After a voucher code activates a plan, the plan screen still acts as if the account has no plan: it lists the plans and offers the voucher entry again instead of saying how long the running plan is valid. Once the dashboard has loaded the account, the plan screen should show "Subscription valid till" followed by the end date (for example 05-Mar-2026) and should hide the voucher entry. Users who just paid or redeemed a code need to see that the plan is active. The plan tests are also timing-sensitive in a few places and should be made reliable.

The voucher test in PlansTest only checks the server side. After the code is entered, the account says eSignPlanValid, it is not a trial, and it has 100 signatures left. Nothing checks what the app shows next. The plan screen probably decides between the plan list and the plan status from app-wide fields on eMudhraeSign, such as planValidTillDate and activePlan. The dashboard fills many of these fields from kycDetails: aadhaarEsignAllowed, signCredits, isKycExpired. It never sets the plan validity, so those fields stay empty and the screen keeps offering plans. The fix belongs in DashboardFragment. When eSignPlanValid, it should copy getESignPlanValidTill into planValidTillDate and activePlan, and take planPurchaseEnabled from the renewal flag. It should set the secondary Aadhaar fields the same way. I will still confirm how CommonSubscriptions reads these fields.

I could seed eMudhraeSign directly in the test, but that would only prove the screen reads the fields. The real gap is that nothing writes them. So the test runs the real path: it builds Home, waits until the dashboard's contentLayout is visible, and then opens CommonSubscriptions again. It asserts that planStatusLayout is visible, voucherLayout is gone, and planDetails reads "Subscription valid till " plus the date. The expected date comes from the first ten characters of account.eSignPlanValidTill, formatted as dd-MMM-yyyy. I still need to check that the screen formats the date that way and not in some other locale or pattern.

Because these are static fields, a dashboard from an earlier test in the same JVM can leave a plan behind. A test like plansOfTheServerAreListed would then see the status view instead of the list. A @Before that clears planValidTillDate and activePlan keeps each test starting with no plan on the device.

The prefill helper has a race. It clicks the prefill link and then waits until cityNames has more than one entry and the city spinner has a selection past zero. The cities of a state chosen earlier can meet that condition before the prefilled state has loaded its own cities behind the progress dialog. Instead, the helper will first wait for isAddressPrefilled and let some time pass. It will then wait until the progress dialog is closed and cityId equals the cityMap entry for cityName, so the chosen city belongs to the loaded list.

The pay helper polls getNextStartedActivityForResult and then compares the result against getNextStartedActivity. I want it to use the shared awaitStarted like the other tests. That only works if the queue does not still hold activities this test opened before, so the helper first empties shadowOf(screen)'s started queue and then clicks pay. The invoice test currently checks that a chooser starts and that one file exists with the paid total and an INV name, but not which file the chooser opens. It should also check that the chooser's EXTRA_INTENT points at a URI ending in "/Invoice/" plus that file's name, so the viewer opens the invoice that was written.

The rest is tidying. The options and choose helpers never use their PaymentHistoryFragment parameter, so I will drop it. I will also import Looper and ViewGroup instead of writing their full names, and drop the unused Activity and ShadowToast imports. Together the tests should pin down that a voucher-activated plan shows its validity and hides the voucher entry, that a fresh test sees no plan, that the prefilled city comes from the loaded state, and that the invoice chooser opens the saved file.